When a refresh or load-more finishes while the user's finger is still down, the finish runnables replay a synthetic down, move and up sequence to the content. They do this by calling the layout's superDispatchTouchEvent directly, so there is no single place to observe, adjust or test these replayed events. Behaviour must not change, but each phase and direction should go through one seam owned by the layout.

Today RefreshFinishRunnable, while the user is still touching, resets touchY, touchSpinner and beingDragged. It then sends an ACTION_DOWN offset by spinner minus twice touchSlop, followed by an ACTION_MOVE at lastTouchY plus spinner. When nestedInProgress is set, it sends an ACTION_UP at lastTouchY. All of these go straight to owner.superDispatchTouchEvent. LoadFinishRunnable repeats the same pattern with its own offsets. Because of that, the layout can't tell a replayed refresh event from a replayed load event, or one phase from another. Any future hook would have to be copied into both runnables.

I'll add static helpers on RefreshLayout, one for each direction and phase: dispatchRefreshDown, Move and Up, and dispatchLoadDown, Move and Up. For now each one just returns superDispatchTouchEvent(e). I'll use these rather than a single helper that takes flags, because the call sites then say exactly what they replay. The MotionEvent.obtain arguments stay as they are. That matters, since the touchSlop offset and the footer translation offset are easy to break. A test should check that each runnable still sends the same action codes and coordinates, in the same order, with the up event sent only when nestedInProgress is true.